Several Robolectric test sources under com.jalsaza.college still carry imports that nothing uses, or write out fully qualified names where a plain import would do. This leaves unused-import warnings and makes the helpers harder to read. The test code should compile cleanly, with tidy imports and no change in behaviour.

In this activity test, the imports of android.app.Dialog, UserManager and assertFalse are no longer referenced. Dialog checks probably go through ShadowDialog, which stays imported. The other assertions use assertEquals and assertTrue. So these three imports can simply go. The same is true of ViewGroup in another test. In the Posts helper it is the other way round: logged(), toast() and postRow() spell out java.nio.file.Files, Paths, IOException, UncheckedIOException, android.widget.Toast, ShadowToast and com.jalsaza.college.R in full. I'd import those and use the short names. While there, I'd drop the unused Color import and move UserInfoModel into alphabetical order.

This is purely cosmetic, so it needs no new test. The risk is removing an import that is still used somewhere in a file. The check is that every test source still compiles and the existing suite passes unchanged.